The chat mod's screens all hard-code their colours as raw numbers, some as signed decimals and some as hex, so the same orange accent, text greys and dimmed backdrop are copied across many files. Changing the palette means hunting down every literal and hoping nothing is missed. I want every screen to take its colours from one shared palette, with no visible change today.

In this delete-confirmation screen, `render` draws the thin accent stripe on the panel's left edge with -42486. It draws the translated "confirm_delete" title with -526347 and the trimmed message id with -6710887. `renderBackground` calls super and then lays a full-screen fill of -1979711488 over it. As ARGB these are 0xFFFF5A0A, 0xFFF7F7F5, 0xFF999999 and 0x8A000000. The help screen writes exactly those values in hex, and the admin panel repeats the decimals. So one palette is spelled two ways, and nobody reading -1979711488 can tell it means "black at 0x8A alpha". I could add private constants per screen, but that keeps the duplication and lets the copies drift. Instead I'll introduce a shared `SolroviaTheme` holder with named roles: ACCENT, PRIMARY_TEXT, SECONDARY_TEXT and BACKGROUND_DIM, plus ELEMENT_BORDER (0x24FFFFFF) and SELECTED_SURFACE (0xE51C1C1C) for the menus elsewhere.

The constants must hold exactly the old values, alpha included, or the dim overlay and the text will shift. The draw order stays as it is: the dim fill still goes on top of the super background, and `renderTransparentBackground` stays empty. The bulk-delete, help and admin screens need the same treatment, and I should search for leftover literals in the remaining screens. A test should assert that each theme constant equals its former literal, so a comparison screenshot of these screens stays identical.